The WebDAV port setting in the settings screen still builds its port-entry dialog and its "illegal port number" alert from the older generic dialog classes. The other setting screens are moving to the app's own CNDE dialog family (`CNDECustomDialog` and `CNDEAlertDialog`). As a result this preference behaves and is maintained differently from its neighbours, including how the dialog is attached to the fragment manager.

Please move this preference to the same dialog family. The user-visible behaviour should not change:

- one dialog per tap,
- OK validates and saves the port,
- an invalid port shows the alert and returns focus to the field,
- Cancel changes nothing.

Today `onClick` looks up the fragment manager from `ActivityTracker`. If nothing is attached under "SET003_TAG", it builds a `CustomDialog` via `newInstance`, passing the title `gl_WebDAVPortSetting`, OK and Cancel buttons, and the `set003_webdav_dialog` layout. It then shows the dialog with `showDialog`. The inner `WebdavDialogListener` implements `CustomDialog.Listener`. In `onDialogCreated` it keeps the `AlertDialog` and wires up the `set003_edit_webdav` field. In `onDialogClosed` it acts on a result of 1 by parsing and re-formatting the value, so "08080" becomes "8080". The OK handler checks the port. If the port is bad, it puts up an `AlertMessageDialog` carrying `ms_IllegalPortNumber` under "SET003_ALERT001_TAG" through a `FragmentTransaction`. If the port is good, it sets `resultCode = 1` on the custom dialog and dismisses it. Closing the alert calls `focusEditText` to put focus back in the port field.

The need comes from having two dialog families side by side. The user info preference is getting the same treatment, and the WebDAV fragment already shows its alerts with `CNDEAlertDialog.newInstanceById` and `addFragmentAllowingStateLoss`. This preference is one of the remaining users of the old `CustomDialog` and `AlertMessageDialog`. I want it on the `CNDECustomDialog` and `CNDEAlertDialog` API so that all settings dialogs are created, attached and called back the same way.

I considered a thin adapter that would let the old listener interfaces sit on top of the new classes. That would keep two vocabularies alive and undo the point of the move. The mapping is one-to-one:

- `newInstance` becomes `newInstanceById` with the same arguments.
- `showDialog` becomes `addFragmentAllowingStateLoss` with the same tag.
- `Listener` becomes `DialogListener`.
- `onDialogCreated` and `onAlertCreated` become `onDialogShown`.
- `onDialogClosed` and `onAlertClosed` become `onDialogDismissed`.
- `resultCode` becomes `buttonResult`.

So I am rewriting the call sites directly. The tags, the button set, the layout, and the meaning of result 1 as OK all stay as they are.

There are a few things I have to watch. The listener uses `findViewById` and probably replaces the positive button's click listener, so it needs a dialog whose views exist. `onDialogShown` probably fires after the dialog is visible, but I still need to confirm that `CNDECustomDialog` calls it at that point. `buttonResult` must be set before `dismiss()` so that `onDialogDismissed` sees 1 and not the cancel value. Otherwise a valid port would silently fail to save. Attaching with state loss allowed changes what happens if the preference is tapped while the activity is saving state. The tag guard should still stop a second tap from adding another dialog. The alert's own `FragmentTransaction` path stays as it is apart from the type it creates, so I should check that `CNDEAlertDialog` can be added that way too.

Beyond this file, the user info preference gets the same rename. `CNDECustomPreference` is the base class of both preferences, and the WebDAV listener calls `focusEditText`. It also has to provide that helper, which focuses the field and opens the soft keyboard and does nothing without a dialog, along with a shared `value` field. Other callers of `CustomDialog` and `AlertMessageDialog` probably exist elsewhere and need the same treatment before the old classes can go away.

A test should cover these cases:

- Tapping the preference twice leaves exactly one "SET003_TAG" fragment.
- Entering "08080" and pressing OK stores "8080" and closes the dialog.
- An out-of-range port keeps the dialog open, shows the illegal-port alert once, and returns focus to the port field when the alert is closed.
- Cancel leaves the stored value unchanged.